The signing action and the code around it use bare literals for form types and states: "0" for a request form, "2" for a processed form, "4" for a rejected one. A reader has to know the encoding to follow the logic. The signature lookup by request is also misspelled (findBySolicidud), and a print-PDF facade method carries a stray "2" suffix. I want these places to use named values and correctly spelled method names, with behaviour unchanged, so the signing and closing flow is easier to read and the encodings can't drift apart.

Right now `Firmar` decides which signature set to load by comparing `form.getTipo()` with "0". If the form is a request, it uses the form's own code. Otherwise it uses `getFormRaiz()`. It makes the same check again when it decides whether to build the print PDF from the instance number. In `cerrarTramite`, an "Expediente Finalizado" incidence sets the state to "2", and the comment before `ftdao.modificar` refers to that "2". Nothing here is broken. The problem is that the meaning sits only in comments, and the DAO method name `findBySolicidud` is a typo that spreads to every caller and log message.

I'll replace the type check with a `TipoFormulario.SOLICITUD` constant and the state literal with `FormularioTramitadoVO.TRAMITADO`. `FormularioTramitadoVO.RECHAZADO` is already used in this file, so constants on that value object are the existing convention. I'd rather follow that than leave literals next to explanatory comments. In `SQLFormularioTramitadoDAO` the "4" exclusion becomes `RECHAZADO`. That only holds if `RECHAZADO` really is "4", and I need to confirm that before relying on it. I'll leave the SQL text `FT_TIPO = 0` alone for now. It is a column comparison, not a Java string. The redundant `aceptado = false` initialisation can go while I'm in the method.

Every rename has to reach all callers. `findBySolicidud` is called here and in `FormularioFacade`, and probably elsewhere. `getPDFImprimir2` becomes `getPDFImprimir`, so I need to check that no existing `getPDFImprimir` overload clashes with it and that all call sites, including any web-layer ones, are updated. The `(String)` casts on `logins.get(j)` can only be dropped if `logins` is declared with a String element type, so that needs a look too. The constant values must match exactly what is stored: "0" for the request type and "2" for processed. Otherwise rows already persisted would be misread.

A test should pin down three things. A request form gathers signatures by its own code, while an attachment uses its root form's code. A request form without a print PDF gets one built from its instance number. An "Expediente Finalizado" incidence leaves the form saved with the same state value as before. On the DAO side, the pending-forms query should still exclude the rejected state from the bound list.